In ModelGridSnapper, the flags recording whether each X coordinate snaps are named z1Snaps and z2Snaps even though they test x1 and x2. The names mislead anyone reading the snapping logic. Rename them to match the coordinates they describe, with no change in behaviour.

In this part of ModelGridSnapper, x1 and x2 are compared to simpleX1 and simpleX2 against an inclusive tolerance. The results go into booleans named z1Snaps and z2Snaps. If neither snaps, the method returns null. Otherwise any coordinate that does not snap keeps its original value in simpleX1 or simpleX2. The logic is fine, but the "z" prefix implies a Z axis that plays no part here. Someone reading it quickly could think the code mixes up axes, especially since the comment above talks about x1 and x2.

I'm renaming the flags to x1Snaps and x2Snaps at the declaration, the early-return check and the two fallback assignments. The tolerance comparison and the way each coordinate falls back stay exactly as they are. These are local variables, so nothing outside the method needs to change. Existing tests should keep passing unchanged. The commented example, (2.95, 1.5) snapping to (3.0, 1.5) with tolerance 0.1, is still a good case to test.